The three-argument `invoke` in `StreamTypeLoginDispatcher` takes the server reply under the terse name `res`. That name is used across the live, VOD and series branches and in the comments explaining how a String, an InputStream or another type such as a byte array is handed on. It reads poorly next to `body`, and readers have to guess what "res" means. Please give the parameter a clear, descriptive name throughout the method and its comments. Behaviour must stay exactly as it is: same dispatch, same arguments to the parsers and loader, same null-check messages.

Right now `invoke(Object res, Object loginTypeValue, Object streamTypeValue)` casts the last two arguments to `PSLoginType` and `PSStreamType` and null-checks all three. It then switches on the stream type. LIVE passes `res` to `parseLiveStreams` with a `LiveImportListener`. SERIES passes it to `parseSeriesStreams` with a `SeriesImportListener`. VOD derives a `body` that is `res` when it is an InputStream or a String and null otherwise, then builds a `VodLoader` with both `body` and `res` and launches it on `authData.scope`. The only problem is readability. `res` could mean result, resource or response, and the VOD comment has to say "body and res" side by side, which makes the distinction between the two harder to follow.

I'm renaming the parameter to `response` and updating every use. That means the null check, the `parseLiveStreams` and `parseSeriesStreams` calls, the two `instanceof` tests and assignments, and the `VodLoader` constructor argument. The VOD comment also gets rewritten so it refers to `response`. I considered renaming `body` as well, or restructuring the `instanceof` chain, whose two branches do the same thing. I'm not doing either, so this stays a pure rename with no logic to re-verify.

One detail is deliberate. The string literal passed to `Intrinsics.checkNotNullParameter` stays `"res"`. That literal is the name reported when a null argument is rejected. Changing it would alter observable output, and the task asks for identical behaviour. Whether that message should later match the new parameter name is a separate question I'll leave open. The local `result` holding `Unit.INSTANCE` is unrelated to the response and keeps its name. The method signature's types and parameter order don't change, so callers going through the `Function3` interface are unaffected. Since the parameter is local to this method, nothing else in the project should need touching. A quick search for other references is still worthwhile in case reflection or docs mention it.

For verification, any existing test should pass unchanged. A test could exercise each branch and check what is forwarded. For VOD, a String response should appear as both body and raw argument, and a byte array should give a null body with the raw object still passed. For LIVE and SERIES, the same response object should reach the parser. Passing null for the response should still fail with the message naming "res".